The renderer resets the drawing clip to the full screen in many places, and every one of those calls writes the screen size out as the bare numbers 240 and 320. The screen size is a single fact, but it is repeated across the overlay, indicator, dialog, checkerboard, frame and aiming code, so it is hard to see what the numbers mean and easy to miss one if the size is ever revisited. I want each full-screen clip reset to refer to the engine's one definition of the screen size. Nothing on screen should look any different.

Right now nearly every drawing routine in RenderTarget starts by calling setClip(0, 0, 240, 320) before it draws. That covers the blinking frame marker, drawBlackBars, drawIndicator, the aim line that uses paletteA, drawDialogAt, the cross-and-marker routine, drawCheckerboard, drawFrame (which clips GameEngine.screen and not a passed-in Graphics), the trace loop that resets player state, and the ghost-ball circle code. Each of these resets the clip to the whole screen, because earlier drawing may have narrowed it. The numbers are the screen width and height, but the code never says so.

I'm not dealing with a visible bug here. The problem is that the same two literals are copied more than a dozen times. The same pattern appears in ScreenManager, in drawGrid, drawHeaderBar, drawBackdropPanel and the progress bar, so I'm updating those clip calls at the same time. The fix is to have every full-screen clip read GameEngine.WIDTH and GameEngine.HEIGHT. I need to check that GameEngine defines these as constants equal to 240 and 320. If they aren't there yet, I add them as static finals next to the other shared engine state. Then the output stays pixel-identical and the compiler can still inline the values.

I thought about other ways to do this. One is to ask the canvas for its size at runtime. That would change behaviour on devices that report a different size, and it goes against "nothing looks different". Another is to pull the reset into one helper on RenderTarget. That would be tidier, but drawFrame clips GameEngine.screen rather than a parameter, and ScreenManager would need the same helper. For now, swapping the literals for named constants keeps each call site readable and is easy to check. A shared helper can come later.

I'm deliberately leaving some numbers alone. In RenderTarget only setClip calls change. drawBlackBars still fills 128 by 44 rectangles at y 0 and 116. drawCheckerboard still computes Math.max(128, 160). The indicator and marker offsets stay as they are. In ScreenManager, drawHeaderBar still fills a 240-wide bar, and the progress label still centres with 240 minus the text width. Those numbers describe layout, not the clip, and some of them are not the screen size at all. Replacing them without care could shift things on screen. I'll search for any remaining setClip(0, 0, 240, 320) so I don't miss a site. I'll also note the other bare 240s as a possible follow-up, but they are out of scope here.

One thing needs care. If the constants are declared in a way that stops them being compile-time constants, for example assigned in a static block, the values are still the same but they are no longer inlined. That should be harmless, but I'll declare them as plain static final ints to avoid any doubt. I also need to check that nothing else in the project already uses the names WIDTH or HEIGHT with a different meaning on GameEngine.

For testing, the key property is equivalence. After each touched routine runs, the Graphics clip should be exactly (0, 0, 240, 320), as it was before. A simple check is to render a few representative frames before and after the change and compare them pixel for pixel: the aiming overlay with the ghost ball, a dialog, the checkerboard, and the loading progress bar. A small assertion that GameEngine.WIDTH is 240 and GameEngine.HEIGHT is 320 would also catch anyone changing those values by accident.